The subscription presenter no longer fits the rest of the subscription screen. The activity now publishes web events as a coroutine flow, uses the standard Kotlin logger, the shared connectivity checker and a relocated cookie manager. It has also renamed its view interface, its loading-indicator task, its page-loading method and its error method. The presenter still expects the old in-house wrappers for events, logging, schedulers, subscriber stubs, disposable handling and string search, so it no longer compiles against the screen. It needs to work with what the screen provides now, and the purchase, login, register and offline flows must behave exactly as before.

Today the presenter is built around a private set of helpers. It gets a LogSink, casts it to LogHandler and calls log, logInfo or logError on it. It runs work on SchedulerProvider.io. It registers subscriptions through NetworkUtils.addDisposable. In startFlow it compares each callback against SubscriberStubs and swaps in RxFunctions defaults for stubs, otherwise wrapping it in a FunctionConsumer. It checks for a user cancel with StringSearch.containsText. It reads login and register URLs from an AccountConfig reached through interactor.api.tokenStore. Its view is a PassView, and it drives the activity through LoadingIndicatorTask, loadUrl and showError. The activity has since moved on. It holds a MutableSharedFlow for web events and a ConnectivityChecker, it implements SubscriptionView, and it exposes runScriptOnWebView, showPurchaseError and the SubscriptionViewToggle runnable. The presenter's types and calls no longer line up with any of this.

I will move the presenter onto the same vocabulary instead of adding adapters that turn the new types back into the old wrappers. The fields and constructor take SubscriptionView, Flow, ConnectivityChecker and NewsCookieManager. Logging goes through KLogger.info and KLogger.error, so the casts disappear. The EpaperSessionManager logger comes from its Companion, and the API from getApi(), whose SessionRepository now exposes a Config. Schedulers.io() replaces the provider. this.disposables.add replaces the helper. The explicit stub juggling in startFlow is redundant once SubscribersKt.subscribeBy handles it. AlignmentNames moves to its new package, and the call becomes checkEnumArgument.

I need to be careful with the argument order of subscribeBy on a Single. It takes the error handler before the success handler, so onError goes first and the FlowActionHandler goes second. A swap there would compile, because both are function types, and the flow would break without any error. The log calls should keep their payloads: DeferredValue, ErrorLogMessage with codes 4 and 5, LogMessage.USER_DATA, LOGIN and REGISTER. Only the sink changes. ErrorLogMessage loses its old import, so it presumably now lives beside the presenter, and that still needs a look.

The cancel check has a subtlety. In StringsKt.contains the third argument is ignoreCase, and I pass false. The doc comment on processOnError2 talks about a case-insensitive match. I want to confirm what false meant in the old helper and make sure the comment and the call agree, rather than silently change which error messages count as a cancel.

The success path also has to change its calls. It loads the completed page and the offline page through runScriptOnWebView, and errors call showPurchaseError. The toggle runnable keeps the same 1 and 0 arguments for showing and hiding the indicator. The conditions stay as they are: a failed result returns early, unknown shows the indicator, pending hides it, idle closes, and an error shows the error page and hides the indicator. FlowActionHandler is moving to the same logger, scheduler and disposable calls, and the activity's finish to the same logger, so the three should stay consistent.

Tests should pin down the outcome handling. Failed leaves the view untouched, unknown and pending post the toggle with 1 and 0, and an error produces the error page and hides the indicator. processOnError2 should return ShowErrorPage for an ordinary error and close quietly for a message containing USER_CANCELED when the entry point is not 3. Being offline should load the offline page and post the native page event. The startFlow, login and register subscriptions should land in disposables, so clearing them on finish cancels the flow.